The beauty mall's test suite has no coverage of the buy-now path into the order confirmation screen. Two rules there are untested: an order cannot be submitted without a delivery address, and the order note may hold at most 100 characters. A regression in either would go unnoticed. The suite needs a test that reaches the confirmation screen the way a user does and checks both refusals by their exact toast messages: "请填写收货地址" for the missing address and "亲，备注字数不能超过一百字哦" for an over-long note.

The test class already drives the mall by opening it with beautyMall(), reading its commodity grid with grid(), and finding the first commodity through first(). Its payment test goes as far as the pay screen. Nothing yet covers pressing "buy now" on a commodity detail and arriving at ConfirmOrderActivity. The path there has several steps: tap the first grid item, wait for the detail to show the commodity_name, tap tv_order, choose the first entry in property_gridView on the attribute screen, then tap ll_bottom_join. I will put this in a private helper, buyNow(), that asserts the result is a ConfirmOrderActivity. The test then reads as two short scenarios, and other tests can reuse the helper.

The two rules need different users. For bob, I am probably relying on the seeded store having no address, so tapping tv_submit right away should toast "请填写收货地址". Alice probably has a default address in the seed data. Before touching the note I have to wait until "广东广州天河区天河路1号" appears on screen. The address loads asynchronously, and submitting early would hit the address rule rather than the note rule. I will build exactly 101 characters of '好' so the note is one past the 100 limit, put it in et_describe, and expect "亲，备注字数不能超过一百字哦". This needs an EditText import.

I will check the latest toast right after the tap, not wait for it, because both rules should be checked locally before any request goes out. If either check turns out to need the server, the assertion will have to become a Host.waitFor. Passing 0 as the property item's id should be fine, but I still need to confirm the attribute screen ignores that id. I am not testing a 100-character note that succeeds, because that would place a real order and is a separate concern.